The phone-number OTP view model no longer builds, because it calls the phone-number interactor through method and parameter names the interactor no longer offers. The same kind of drift appears in several other view models across the app. The screen must work against the interactor's current API: adding a number, checking it while the user types, resending the activation code and activating the number. The confirmation label must keep its form, the country code in parentheses, then the prefix, "(0)" and the number. Until this is fixed the module cannot be compiled or shipped.

The view model calls `submitPhoneNumber(number, dialCode, country)`, `formatPhoneNumber(phoneNumber, dialingCode)`, `requestVerificationCode(dialCode, phoneNumber)` and `verifyCode(code, phoneNumber, dialCode)`. The interactor now exposes `addNumber(phoneNumber, countryPrefixNumber, countryISOCode)`, `validateNumber(number, country)`, `resendActivationCode(countryPrefix, phoneNumber)` and `activateNumber(code, phoneNumber, countryPrefix)`. The arguments map one to one: `country.number` is the prefix, `country.name` goes where the ISO code is expected, and the stored `dialCode` is the prefix on resend and activate. I keep named arguments so a swapped string cannot slip through silently. The chain in `verifyCode` that refreshes profile data after activation stays as it is.

The label helper `formatCountryCode` from the UI util package is no longer something I can rely on. I build the label with `country.code.uppercase()` and drop its import. `uppercase()` is locale-independent, so it avoids the Turkish-I problem. Still, I need to check whether the old helper did anything beyond upper-casing. If it trimmed or padded, the label would change.

`formatPhoneNumber` is the riskiest part. The old result had `isValid`. The new `validateNumber` returns something with `isEmpty()`, probably a string or a collection of problems. I set `mutableLoading` from `formatted.isEmpty()`, which compiles, but I have to confirm what an empty result means. If empty means "no errors", the meaning matches the old `isValid`. If empty means "nothing could be formatted", the flag is inverted, and that has to be settled before merging.

Other view models get the same kind of rename fix, such as the mobile-flow, PEP and bank-credential screens, so the whole build must compile together. A test should pin down the exact label text for a lower-case country code. It should also check that each interactor call gets the prefix, ISO code and number in the right slots, and what `mutableLoading` holds for a valid and an invalid number.